The generated view-binding classes for the document scanner and VIN camera screens look up their layouts and view ids through a class called R_2 instead of each module's ordinary resource class R. It is unclear why that separate class is used, and it is out of step with how the rest of the module addresses its resources. The bindings should use the module's standard R for every layout and id. Inflating and binding the camera, finder and VIN layouts must keep working, and a missing view must still be reported under its correct name.

Today GalleroSdkCameraViewBinding imports io.gallero.sdk.ui.docscanner.R_2. Its inflate method passes R_2.layout.gallero_sdk_camera_view to the inflater, detached, and adds the root to the parent afterwards when attachToParent is true. bind then walks a fixed sequence of lookups inside the missingId block: autoSnapBtn, automatic_icon, automatic_text, camera_bottom_toolbar, camera_permission_view, cameraTopToolbar, cancelBtn, document_scanner_view, and so on through shutterBtn. Each lookup first stores R_2.id.something in id and breaks out on the first null. The root itself is cast to RelativeLayout with no lookup.

The issue is that every resource reference goes through R_2 and not through the R class the resource system generates for the module. The comments say the exception names the first missing view from the stored id. That only works if the id is the value the view actually carries at runtime, and for this module that value is what R holds. I can't say exactly what R_2 holds or how its values are produced, so I don't want the bindings to rely on it. The safe reading is that R is the authoritative source for these layouts and ids, and that pointing the bindings at it removes a dependency on a class whose purpose is unclear.

The fix is a direct substitution. I change the import to io.gallero.sdk.ui.docscanner.R and use R.layout and R.id everywhere the file used R_2. Nothing else in bind needs to move: the lookup order, the casts, the null checks, the nested permission-placeholder binding and the root cast all stay as they are. I could also write a thin adapter, or keep R_2 and try to keep its values in line with R. Either would keep two sources of truth for the same resources, and with only one, the numbers cannot drift apart.

The other bindings do the same thing and need the same treatment. GalleroSdkFinderViewBinding, GalleroSdkActivityFinderCameraBinding and GalleroSdkActivityCameraBinding import the docscanner R_2. GalleroSdkVinScannerCameraViewBinding imports io.gallero.sdk.ui.vin.R_2, so there it has to become the vin module's R, not the docscanner one. More files are involved, so I still need to search the project for any remaining R_2 references, whether in bindings or in code that reads ids. Once nothing refers to R_2, I should check whether it can be dropped from the build.

On edge cases, ids such as camera_permission_view, cameraTopToolbar, flashBtn and flash_icon appear in several layouts and probably come from shared or merged resources. They should resolve the same way through each module's R, but I need to confirm that every referenced id is visible from that module's R. Otherwise compilation fails, which at least shows the problem right away. Library R fields may not be compile-time constants. That matters only for switch statements or annotations, and here the ids are only assigned to a local variable, so it is not a concern.

A test should inflate each affected binding with a real LayoutInflater and check that inflate returns the binding without throwing and that every field is non-null. It should cover both attachToParent false and attachToParent true with a real parent. A second test should bind a root that lacks one required view and check that the exception names that view's id, since that is where a wrong id value would show up.